The particle bursts the Batmobile Beyond emits when it hovers over liquid or solid ground do not show up near the vehicle. They spawn around the world origin, in a roughly twenty-block square around x = 0 and z = 0, at the right height but in the wrong horizontal place. Away from spawn, players never see them, and near spawn they appear for no reason. The bursts should appear in a random spread around the vehicle's own x and z position, so the ground and water effects actually follow the car wherever it flies.

The tick procedure runs two independent scans below the vehicle. The first checks the fluid state at y - 3, then y - 2, y - 1 and y, and stops at the first LiquidBlock. The second checks m_60815_ on block states from y - 7 up to y - 1 and also stops at the first hit. Each hit sends one server-side m_8767_ call with ParticleTypes.f_123796_. Liquid hits spawn 5 particles and solid hits spawn 10, with the same spreads and speed. The y coordinate is correctly tied to the hit height (y - 2.7 for the y - 3 check, and so on). The x and z arguments, though, are just Mth.m_216263_(RandomSource.m_216327_(), -10, 10) on its own.

That is the whole bug. The random value in the range -10 to 10 was meant as an offset around the vehicle, but it is passed as an absolute coordinate. Every burst therefore lands somewhere in a square around the world origin, regardless of where the vehicle is. The block checks themselves use BlockPos.m_274561_(x, y - n, z), so detection already happens at the right column. Only the emission position is wrong.

The fix I want is to add x to the first random term and z to the second in every one of these eleven calls: four for liquid and seven for solid blocks. I keep the random range, counts, spreads, speed and heights exactly as they are, because the intended look (a wide splash around the car) is already encoded there. I could instead use the per-call spread parameters and pass x and z directly, but that would change the particle distribution. The spread of 0.2 is far tighter than the ±10 scatter, so it is not equivalent. Pulling the offset into a helper or a loop would reduce the repetition, but it is a larger restructuring than this needs. I'd rather keep the change minimal and parallel to the existing style.

One subtlety is that the detection still only looks straight down the vehicle's column, while emission spreads up to 10 blocks sideways. Particles may therefore appear over terrain that is not actually liquid or solid at that spot. That was already the intent of the wide random range, and I am not changing detection here. Another point is that each call creates a fresh RandomSource with m_216327_. That is wasteful but harmless for correctness, and unrelated to the fix. Coordinates are doubles, so adding the offset has no precision concern at normal world ranges.

Nothing else in the method has to change. The block-breaking section below checks tagged blocks at y - 2, y - 1 and y and already uses the vehicle's position. The comments describing the scans remain accurate. I should still check whether other procedures for this or sibling vehicles copy the same particle pattern, since the same mistake is likely repeated there, but that is a separate look.

For verification, a test or in-game check should place the vehicle far from the origin, for example several hundred blocks out, above water and above solid ground. It should confirm that the server sends the particle packets with x within ten of the vehicle's x, z within ten of its z, and y at the expected offset for the first matching depth. It should also confirm that the count stays 5 for liquid and 10 for solid, and that at most one burst per scan fires in a tick.